Sprite subclasses such as Boss still use misleading names. Their constructors label the last three sprite arguments offY, animY and animFrameDuration, but Sprite treats them as variant, anchorX and anchorY. The coin reward lives in a field called unusedFlag even though it is read. The names should say what the values are, so the code can be read without tracing it.

Boss's constructor passes its last three parameters straight into Sprite as variant, anchor X and anchor Y, along with a fixed 4. The names offY, animY and animFrameDuration are therefore wrong. onActivate sets unusedFlag to 250, and the kill handler adds it to GameCanvas.coins, so the field is clearly in use. Player also uses it for chain links and the nearest-target index. The base class field is renamed to value, and the seventh constructor argument becomes kind rather than animStep. Boss then has to follow.

This is a pure rename. Behaviour stays the same: the same arguments are forwarded in the same order, 120 still goes to spare, and 250 is still paid on death. I rename the constructor parameters to variant, anchorX and anchorY and replace both uses of unusedFlag with value. Everything else in Boss stays as it is. Any other subclass or caller still using the old field name needs a check so the build compiles. A test should confirm that killing the boss still adds 250 coins.